Reserving or canceling a class on the course details screen currently writes to or deletes from the device calendar while blocking the main thread, which can stall the UI. The calendar work should run in the background without freezing the screen, and the existing reservation test should still hold.

Today the fragment wraps the async calendar helpers (`createCalendarEventAsync`, `deleteCalendarEventAsync`, `getDefaultCalendarIdAsync`) in `runBlocking`, so the UI thread waits on calendar provider I/O. I'll replace that with `GlobalScope.launch` on a background `Dispatchers` pool. I'm choosing a global scope over the view's lifecycle scope because the event should probably still be written or deleted if the user navigates away right after reserving. While I'm in this file, I'll switch the LiveData observers from `this` to `viewLifecycleOwner`. That way a recreated view doesn't end up with stale or duplicate observers calling `requireView()`.

The `CourseDetailsTest` reservation flow then becomes racy. It reads `DeviceCalendar.events.single()` right after the places text updates, and it asserts the calendar is empty right after cancel. Both checks need to poll with `waitFor`. After reserving, it should wait until an event exists and then check that there is exactly one, with the title and the reservation id in the custom URI. After canceling, it should wait until the calendar is empty instead of asserting that immediately.